The subscribe screen has three ways to get stuck. If it is opened for a plan with no signed-in user object, it crashes instead of offering the plan's payment options. If the card gateway refuses a payment for a reason other than a bad card number, such as a wrong CVV length, no error appears and the spinner keeps going. The same spinner hang happens when the TVOD purchase error is shown. In every case the user should see a message and get the form back so they can try again.

When checking subscriptions, the activity calls HttpRequester.requestUserSubscriptions with user.userInfo.id without checking user, so a plan opened with a null user crashes. With no user there are no subscriptions to look through, so I call setupPaymentOptions directly rather than making a request that cannot succeed. checkingSubscriptions is still set afterwards on that branch, and I need to confirm this does no harm when no request is pending. In the card error handler, only the number-error branch shows a dialog and calls setLoading(false). Any other refusal falls through silently with the spinner on. The catch block shows e.getMessage() but also leaves loading on. The buy_tvod_error dialog has the same gap.

I am adding a general-failure dialog using general_fail_message and calling setLoading(false) on every one of these error paths. I am not inventing per-field mappings for errors the gateway does not name. Tests should cover two cases. First, opening a plan with a null user shows "Assinar" and the monthly price. Second, a four-digit CVV on a Visa shows general_fail_message with "Assinar" back on screen, and retyping "123" then subscribes.